The playlist item snippet class keeps its own copies of the published date, title, description and thumbnails, duplicating the generic search result's snippet. It should reuse the shared snippet so the two stay consistent and can be handled interchangeably. Behaviour should not change.

Today PLItem.Snippet is a standalone Serializable class. It declares publishedAt, title, description and thumbnails along with their getters, and it also holds resourceId, which only playlist items send. Those four fields appear to mirror what Item.Snippet already models. Keeping two copies means any fix or new field has to be made twice, and code that wants to treat search results and playlist entries alike can't share a type.

I'll make PLItem.Snippet extend Item.Snippet, drop the duplicated fields and getters, and keep only resourceId with getResourceId. I'm choosing inheritance over a wrapped Item.Snippet field so the JSON layout stays flat, which is how the parser probably fills these classes. I still need to check three things: that Item.Snippet is Serializable, that it is a static, non-final, accessible nested class, and that its field names match so deserialization still populates title and the rest. A test should parse a playlist item and a playlist and check that the title, description, thumbnails and publishedAt are set, and that resourceId is present for the item and null for the playlist.